Across the app, `findViewById` results and a null argument are still explicitly cast to a concrete type even though the generic return type already infers it. The redundant casts and the imports they keep alive clutter the code and trigger lint warnings. They should go, with no behaviour change.

In MainActivity, `onCreate` passes `(RelativeLayout) findViewById(R.id.llAdView)` to `AdManager.showNativeAd`. That cast is the only thing keeping the `android.widget.RelativeLayout` import alive. Since `findViewById` is generic, `<T extends View>`, Java infers the target type from the parameter, so the cast adds nothing. I drop it and the import together. I'm assuming `showNativeAd`'s first parameter is declared as `RelativeLayout`, or something `RelativeLayout` satisfies, so inference picks the same type and the runtime check is unchanged. If the `llAdView` view isn't a `RelativeLayout`, it still fails with the same ClassCastException, now raised through the inferred cast.

The same cleanup applies in the list and notifications fragments (`UiUtils.setupLayout`), ProgressButton, ToastHelper's inflate parent, and LoginMobileActivity's field assignments. I'll compile to confirm no overload becomes ambiguous once a cast is gone. ProgressButton's `revealWithText(null, …)` needs the same check against any other `revealWithText` overloads. There is no new behaviour to test. A clean build and a launch of the home screen with the ad container are enough.